Across the activities, the audio service's player type is set with the bare literal 3 wherever a playlist is handed to the service or a play, pause, stop or reset is issued for the current track. Nothing at those call sites says what 3 means, so readers have to go look it up. It is also easy to type the wrong number when a new call site is added, and any change to the numbering would have to find every copy by hand. The goal is that each of these assignments names the stream player type it selects, with playback behaviour left exactly as it is.

Every place in this activity that hands a playlist to the audio service, or acts on the current track, writes `audioService.playerType = 3`. I count ten such sites here. One is in the branch where the service has no playlist, or an empty one. One is in the branch where the local playlist matches the service's. One is in the play button handler. Three are in the pause, stop and reset cases, each gated on `sameAs && playlist.isCurrentIndex(trackIndex)`. There is also a play path that calls `setAutoStart(false)`, and there are three spots that resync the service after the playlist is updated, some of them guarded by `isSameAsAudioService`. The other activities repeat the same literal in the same kinds of places. The value is always 3, and none of these sites says that 3 means the stream player.

What I need is a name for the value in one place. `AudioService` already owns the `playerType` field, so I want a public constant there, `PLAYER_TYPE_STREAM`, equal to 3. Every call site then refers to that constant. I could put a private constant in each activity, or a shared helper like `prepareStreamPlayback()` that sets the playlist, player type and auto-start flag together. Local constants would only scatter the definition again. A helper would change control flow, because the sites differ in whether they call `setPlaylist`, `setAutoStart(false)`, `setAutoStart(isCacheEnabled())`, or neither. I'm keeping this to a pure substitution. Every call stays in its current order, so there is no behaviour change for review to worry about.

The constant's value must be exactly 3. Whatever inside `AudioService` compares against `playerType` should probably be switched to the constant too, so that the producers and the consumer share one definition. I still need to check that code and see whether it compares with other literal values as well. If so, those values deserve names of their own, but that is separate from this task. I'll also make sure the field stays an int and that nothing else assigns it a different literal that I would be silently relabelling as "stream".

The same substitution has to happen in every activity that sets the field. That includes the one with the `View.OnClickListener` sites, `Radio233832`, `Radio216123`, and any others that a search for `playerType = 3` turns up. A search afterwards for the bare literal next to `playerType` should come back empty. The conditions around each assignment don't change: the `matches` checks, the `isCurrentIndex` and `isValidIndex` guards, and the null checks on `audioService` and `playlist` all stay as they are.

This is a refactor, so the useful test is one that pins down the contract. One unit test would assert that `AudioService.PLAYER_TYPE_STREAM` equals 3, so that a later renumbering is a deliberate decision and not an accident. Another, if the service can be driven in a test, would start playback through one activity's play path and check that the service ends up with `playerType` equal to the constant and with the same playlist and current index as before. Beyond that, compiling every touched activity confirms that the constant resolves and stays accessible from each package that uses it.